Several Robolectric test classes each carry their own private copies of the same view helpers. These read a list row, read a TextView's text, find a view of a given class in the hierarchy, pick an action-bar navigation position, and choose a spinner item. The copies have started to drift. The inventory tests should rely on one shared set of these helpers, so each test class stops carrying its own.

InventarioTest defines private static fila, texto and buscar, plus instance methods navegar and elegir. PedidosTest holds the same bodies, and ClientesTest and CobrarTest keep their own variants. ClientesTest's buscador uses a breadth-first ArrayDeque search instead of the recursive buscar. The texto(Activity, id) variants call a.findViewById, while the shared version will search the decor view. These are small differences, but they mean fixing a helper in one place leaves the others behind. All these classes already extend PruebaBase, so the natural home is protected helpers there rather than a separate utility class. navegar and elegir call esperar, which is probably also in PruebaBase, so they must stay instance methods. fila, texto and buscar can stay static.

In this file I only delete the duplicates. anotar keeps calling fila and resolves to the inherited protected static version, and the tests keep calling navegar and elegir unchanged. After the deletion, imports for ViewGroup, Spinner and TextView may be unused here and need a look. TextView probably still is unused, since anotar uses EditText. A private static method with the same signature would not compile against the inherited protected one, so every copy has to go. No new test is needed. The existing inventory tests compiling and passing against the inherited helpers is the check.